The JSON adapter for SavedJobsResponse is written against types and methods with short, unclear names (G_2, k, o_2, q_2, w_2, L_2, f_2, y_2.u, and single-letter calls such as reader.h() or writer.F()). Nobody can tell what it reads or writes without tracing each symbol, and the sibling adapters in the same package share the problem. I want it expressed in Moshi's own public names, such as JsonReader, JsonWriter and beginObject, so it reads like a normal generated adapter. Parsing and serialization must behave exactly as they do now, including defaults for missing keys.

Today SavedJobsResponseJsonAdapter extends k<SavedJobsResponse>, takes a G_2 in its constructor, and builds an o_2 options table with the keys page, count, total, pageCount and documents. In fromJson it calls reader.h(), loops on reader.L(options), and for -1 it calls reader.S() and then skipValue(). Each recognised key clears one bit in mask0. After reader.p() it compares mask0 with 0xffffffe0. If they match it uses the plain constructor. If not, it looks up a synthetic constructor whose last parameter is f_2.c. toJson calls writer.h(), then writer.F(name) for each field, then writer.q(). The shape is clearly a Moshi codegen adapter, but none of the names say so.

The real need is readability, and consistency with the sibling adapters in this package, such as SavedJobsResponseList, AppliedJobsNetworkResponse and Connection. Those are moving to the same vocabulary at the same time. I map each symbol to the Moshi API it matches by role. The constructor parameter becomes Moshi and the base class becomes JsonAdapter. The options table becomes JsonReader.Options built with Options.of, and L_2.f becomes Types.newParameterizedType. y_2.u is the empty annotation set, so emptySet() replaces it. f_2.c is the default-constructor marker, so Util.DEFAULT_CONSTRUCTOR_MARKER replaces it. On the reader side, h, L, S and p become beginObject, selectName, skipName and endObject. On the writer side, h, F and q become beginObject, name and endObject. The imports switch from the short packages to com.squareup.moshi.

I could wrap the unclear types in small aliases or extension functions and leave the bodies alone. That would only add another layer to decode. Naming the real API directly is what the sibling adapters do, and it lets the file match Moshi's documentation.

The logic itself must not move. The options order is a contract: the comment above it says page is index 0 and bit 0, up to documents at index 4 and bit 4. The when branches and the mask arithmetic depend on that order. The comments about 0xffffffe0 for all five keys and 0xfffffff0 when documents is absent stay correct only if I leave the order and the checks alone. A key sent as JSON null still clears its bit, so null passes through and the default is not applied. The reflective constructor signature keeps its parameter list of Int object types, List, the primitive Int mask, and the marker class. Only the marker's name changes. The toString buffer size of 39 and the NullPointerException text in toJson stay as they are.

The other adapters in the package need the same treatment, and several are already moving that way. In AppliedJobsNetworkResponse and Connection the adapter lookups become moshi.adapter(...). In this file and in SavedJobsResponseList the nullableIntAdapter and list-adapter initialisers still call moshi.a(...) as written. Those lookup calls still need a look, to confirm they resolve against the new Moshi type. I also want to check that nothing else in the project refers to the old short names for these types.

A test should decode a payload with all five keys and compare it field by field. It should decode one without documents, which forces the defaulting constructor path, and check that documents takes its declared default. It should decode one with "documents": null and see null, not the default. An unknown key should be skipped without error. Finally, a toJson then fromJson round trip should reproduce the value and emit keys in the order page, count, total, pageCount, documents.